The packet-loss setters in StreamQuality still wrap the incoming count with the deprecated boxing constructor `new Long(...)`. That causes deprecation warnings and an extra object on every update. Storing the video and audio loss counts should be plain, warning-free, and give the same values.

Right now `setCumulativeVideoPacketsLost` and `setCumulativeAudioPacketsLost` first copy the current cumulative count into the matching `mLast...` field. They then build a new `Long` from the int argument and assign it. The `Long(long)` constructor is deprecated, and this is only a widening of an int, so the wrapper adds nothing. It fits the same tidy-up as the parameter and variable renames elsewhere in the project. I want a direct assignment that lets the int widen. That only compiles if `mCumulativeVideoPacketsLost` and `mCumulativeAudioPacketsLost` are primitive `long`, because Java will not box an int straight into a `Long`. So I need to check the field declarations before relying on it. `Long.valueOf` would be the fallback if they turn out to be boxed.

The order of the shift into `mLast...` stays as it is, so the previous-value bookkeeping is unchanged. A test should call each setter twice and assert that the "last" field holds the first value and the current field holds the second. It should also check that negative values and `Integer.MAX_VALUE` carry through with no sign or range change.